When I open a saved local inventory and choose to share it from the items screen, the shared file points at a path with a doubled ".txt" extension, so no real file is attached. Sharing should attach the existing inventory text file under its actual name.

The share action in Inventario_itens builds the file from Environment.getExternalStoragePublicDirectory using DOCUMENTS plus "/MOBROSALINA/INVENTARIO/" plus NomeArq, and then appends ".txt" itself. The open-existing branch of Inventario_Local now starts Inventario_itens (no longer Inventario_itens_f) and passes "mensagem" as nome + ".txt". So NomeArq, which is probably taken from that extra, already ends in ".txt", and the share builds "name.txt.txt", a file that does not exist. I'll drop the appended suffix and use NomeArq as given, and update the comment to mention only the FileProvider authority requirement, since getUriForFile still needs "androidx.multidex.provider" declared in the manifest.

The other way would be stripping ".txt" in Inventario_Local. I'm not doing that, because the name with its extension is what the branch already passes on purpose. Any other callers that open Inventario_itens without the extension still need a look, because after this they would share a file with no extension. A test should open the items screen with "mensagem" ending in ".txt", trigger the share, and check that the EXTRA_STREAM uri ends with exactly one ".txt".